Two reminder-screen bugs need fixing. First, when a reminder row has been swiped open to show its unread and delete buttons, tapping the row's content should slide the menu closed again, but the row stays open. Second, on the repeat-choice screen, if I pick a preset such as weekend and then open the custom day picker but cancel it, my earlier choice is lost and saving returns nothing useful. Cancelling the picker should leave the previous selection exactly as it was. Both should be covered by tests.

In SwipeMenuLayout's ACTION_DOWN handling, the code resets isBlocking, records downX, lastX and downY, and then branches. If another row is open it calls smoothClose() on that row. If this row is open and the press lands on the content, it calls smoothClose() on itself and sets isBlocking. Only after that does it cancel `animator` if there is one. The close animation started a moment earlier is probably held in that same `animator` field, so the cancel stops the close just after it starts. The row stays open, which matches the bug.

The fix is ordering. Any running animation should be stopped first, as soon as the finger goes down, so that it does not fight the drag. Only then should the close begin. Moving the cancel ahead of the branches does exactly that. I don't want to drop the cancel, because a press during an open or close animation still has to interrupt it. I also don't want to guard it with a check against the branch that was taken, because the order alone is enough. Still, I should check that smoothClose() really stores its animator in that field.

The repeat screen is a different problem. Under custom_rl, ClockRepeatActivity clears day_list, zeroes the index_* flags and sets select_index to 4 before it shows WeekDialog. The dialog's cancel button only calls dismiss(), so the activity never learns that nothing was chosen, and the weekend preset is lost. I'll copy day_list and select_index before the clearing. An OnCancelListener on the dialog will restore them. For that listener to fire, WeekDialog's cancel button must call cancel() instead of dismiss(). The confirm button keeps calling dismiss(), so confirming does not restore the old state. A useful side effect is that the back key and an outside touch also cancel the dialog, so they now restore the old choice too, which is what the user would expect. I won't restore the index_* flags. They only track taps inside the dialog, and the custom path resets them every time it opens anyway. Day taps made in the dialog before cancelling are thrown away by the restore.

For the swipe test I'll add a helper that dispatches a down event, five moves and an up event across the row at given fractions of its width. It then idles the clock long enough for the animation to finish. A swipe from 0.9 to 0.1 should leave the swip_menu_layout scrollX equal to the combined width of btnUnRead and btnDelete. A press that stays at 0.3 should bring scrollX back to 0, and this fails under the current ordering.

For the dialog, a new test selects weekend_rl, opens custom_rl, taps monday_rl and then cancel_textview. It idles the main looper so the cancel listener runs, then saves. The result's data_list must still be sat, sun and 周六至周日. This pins down that a day tapped before cancelling does not leak into the result.